The login success handling still depends on helpers and names that no longer fit the domain layer. Auth codes are matched through a camera-related helper and a separate mapping object. The repository comes from an outdated package. The error status is built with a parameter name that `Status` no longer uses, and the login type constants have been renamed. As a result, this use case and its sibling use cases do not line up with the current definitions. I want them brought in line with the current auth code, repository, `Status` and `LoginType` APIs, with login behaviour left unchanged.

Right now `SucceededLoginUseCase` finds the matching auth code by walking `CameraImageDiscarder.codeValues()` and passing each entry through `CameraImageDiscarder.mapToCode` to compare against `response.authCode`. It then asks `AuthCodeMapper.ordinalOf` for that entry's position, and the `when` turns the position into a branch value: 2 becomes 1, 1 becomes 2, 32 becomes 3, and so on. Routing auth codes through a camera utility is confusing. The `AuthCodes` enum nested in the domain `AuthCodeMapper` already carries a `code` and an `ordinal`, and `BaseUseCase` is moving to that same enum, so I read both values straight from the enum entries.

I keep the branching keyed on ordinal rather than switching it to the code value. `BaseUseCase` explicitly notes that its branches follow declaration position, not code. Changing the key here would quietly remap every login outcome. A null `authCode` still matches no entry, so `authCode?.ordinal` is null and falls to the else branch with `response.statusMsg`. That is the same as before. An authCode with no matching enum entry takes the same path.

The remaining edits are mechanical. `ApiRepository` now comes from `app.network2`, as it does in the other use cases. `Status.Error` is built with `error =` instead of `throwable =`, and the sibling use cases also switch from `completeData` to `data`. `LoginType.BY_ID` and `BY_EMAIL` become `LOGIN_TYPE_PHONE_VERIFY` and `LOGIN_TYPE_EMAIL_LINK`. The phone branch stores the E.164 number and the email branch stores the email, exactly as before. `SucceededSmsAuthUseCase` needs the same auth code rework. `BaseUseCase.saveAccessToken` renames its parameter to `token`, so the `token =` call sites compile. I should still look for other callers of the old `LoginType` names, `Status` parameters and `CameraImageDiscarder` helpers across the project.

Tests should pin down the mapping from each known response authCode to its resulting `Status`. They should show that a null or unknown authCode yields `Status.Error` with `statusMsg` as the message and null data. They should also cover both login types: the phone path must store the phone number and the email path the email, with `needSmsAuth` left set when the phone number, email or terminal id is missing.